Today the probe scenarios in ProbeRunner only run as a side effect of construction. I want to rerun that same sequence on an existing instance, run every scenario exactly once (including ones the constructor skips), and run just the final scenario. This would match the other runners.

Right now the constructor calls the scenario methods directly, starting with runHolderModelScenario, runCountRecordScenario and runListRendererScenario. So the only way to repeat the pass is to build a new ProbeRunner. I'll move that body unchanged into a public runProbeScenario and have the constructor call it. That keeps construction behaving as it does now. I prefer this to copying the list, because a copy would drift.

For the single pass, runBasicScenario calls each scenario once in declaration order. That includes runFlagRecordScenario, which the class comment says is left out of the constructor's list. runNestedScenario is a bit odd, since no scenario is named nested, so it just delegates to the basic pass. runFinalScenario calls runCountRecordScenario. Before I rely on its comment, I still need to check it against the full constructor sequence. Tests should confirm that construction still runs the whole sequence and that each new method runs without throwing.